The image picker's base activity has renamed its text hooks, so the forum's image chooser screen no longer overrides them and stops compiling. The chooser needs to follow the new hook names while still showing its own add-button label, empty-state text and limit messages.

ImageChooserActivity extends BaseImagePickerActivity and supplies four texts through @Override methods: the add label built from selectImg and maxSelectImg, the no-data text, the count-limit message and the size-limit message. Each one returns one of our string resources. The base class has probably renamed these hooks. Because every method carries @Override, the old names no longer match anything, and the build fails. Without the annotations, the overrides would silently stop being called instead.

The fix is to rename the four overrides to the base class's names: formatAddLabel, getEmptyStateText, getMaxCountMessage and getUnsupportedMessage. Their bodies stay the same, so the same resources are returned as before. One mapping reads oddly. getUnsupportedMessage is a broader name than the size-limit text it now returns, forum_local_img_picker_size_limit. I keep that pairing, and I need to check in the base class when it shows this message. Other subclasses of the picker probably need the same renames. A test should show each label and message on screen, with the add label formatted from both counts.